The load menu is hard to read and maintain. Its three save-slot button fields have names that do not match the slots they represent: the second local slot looks like a variant of the first, and the cloud slot looks like a second local slot. The menu's size and the back button's label padding are hard-coded numbers repeated across several main-menu screens. I want the names to say which slot each button is for, and these sizes and paddings to come from shared definitions. On-screen behaviour and layout should stay the same.

LoadMenuSprite keeps three save-slot buttons in fields called mLoad1, mLoad1_2 and mLoad2. They are built with ESaveOption.LOCAL_1, LOCAL_2 and CLOUD. The names hide that mapping. mLoad1_2 reads like a sub-part of mLoad1, and mLoad2 reads like a second local slot, when it is actually the CloudLoadButton. Since getLoadButton, updateButton, loginMethod, logoutMethod, updateTextures, the delete path and the log-out button's onActivate all reach these fields directly, every reader has to work out the mapping again. I will rename them to mLoadLocal1, mLoadLocal2 and mLoadCloud. mLoadAuto is already clear, so it keeps its name.

The other issue is magic numbers. The constructor calls setSize(240.0f, 160.0f), and the comment above it says the back button is placed as a fraction of that size. The back button label pad is pad(0, 21, 3 + shiftText(), 0). The same 240×160 size appears in MPProfileMenuSprite and SaveSelectionWidget. The same 21/3 padding appears in MPProfileMenuSprite's back button. I will set the size from GameConstants.CAMERA_WIDTH and CAMERA_HEIGHT, because the sprite is meant to fill the camera. I will take the padding from shared MainMenuScene values, MENU_TEXT_X and MENU_TEXT_Y, which I will use in both screens. I could add constants local to each class instead, but that would only move the duplication. The layout should not change, so I still need to confirm that the camera constants really are 240 and 160 and that the menu text values are 21 and 3. If they differ, this stops being a pure cleanup. The comment next to the pad call still names 21 px and 3 px, so it has to stay accurate against whatever the shared values hold.

The rename has to cover every use, or the file will not compile. That makes missed spots easy to find. Behaviour-sensitive paths need care so that the rename changes nothing else. getLoadButton still returns the local-1 button for anything other than LOCAL_2 or CLOUD, which includes AUTO. It still throws NullPointerException on a null option, and its javadoc has to name the new field. The cloud button is still built in every case but attached at index 2 only when enableCloud() is true. updateTextures, the delete path, the login and logout methods and the log-out button's onActivate still touch it either way. logoutMethod keeps its null check on the cloud field. The padding is still applied only when mFacade is non-null. In updateButton, the AUTO case still falls through without updating anything.

Alongside this I am making similar tidy-ups in related classes. In MPProfileMenuSprite, setAvatar's parameter uses the p prefix for parameters instead of i. In VariableOptionsMenu, the loop variable gets a singular name. In MainMenuScene, the loop and callback parameter names get clearer names, and the create*Sprite helpers return the new object directly. In MenuButtonGroup, the redundant IMenuButton casts and parentheses go. I should check that `selected` is already typed so that onTouch and onActivate resolve without the cast.

Nothing here should change what the player sees. There is no reason to rework the CloudLoadButton listener or the attach order.

A test should pin down the slot mapping. getLoadButton should return distinct buttons for LOCAL_1, LOCAL_2 and CLOUD, and AUTO should get the same instance as LOCAL_1. updateButton should refresh only the matching button. The sprite's width and height should equal the camera constants, and the back button's label cell padding should match the shared menu text values. Together these checks hold the 240×160 size and the 21/3 padding in place if the constants are what I expect.